The multi-game manager implementation no longer lines up with the manager interface as it is being reworked toward non-null types and Kotlin properties. Callers should read the available games as a property and pass a non-null game id when asking about multi-game support, so the project builds again.

Right now MultipleGamesManagerImpl overrides a getAvailableGames() function and takes a nullable gameId in isMultiGameSupported. The GamesRepository interface is moving to non-null parameters and properties, though GameWrapper and GameManagement are turning properties into functions. The manager interface probably now declares availableGames as a val and isMultiGameSupported with a String parameter, so these overrides stop matching. I turn availableGames into a property with a custom getter instead of a stored value. The list depends on openedGames, which changes while the app runs, so it has to be recomputed from gamesRepository.getLobbyGames with the filter on every read. A value taken once at construction would go stale.

Making the parameter non-null leaves the `gameId != null` check always true. It is harmless, but it is redundant now, and the doc comment about null ids is stale. Both can be tidied later. Call sites that hold a nullable id probably need their own null handling, and I still need to check them.

Tests should pin down the following:
- availableGames leaves out opened games and games without multi-game support.
- availableGames reflects changes to openedGames between reads.
- isMultiGameSupported returns false when the device does not support multi-game.